In the star game list, entries whose value is "0" show stale data when a row is recycled: the previous row's name, value and tap handler stay behind. Such rows should appear blank and do nothing on tap, so players don't see or trigger the wrong game.

Right now getView in StarGameAdapter binds tvS, tvTicket and the click listener on holder.value only when getValue() is not "0". The list hands back recycled views, so a "0" row that reuses a previously bound view keeps that row's text and listener. The listener then calls StarPlayGameActivity.add() for an entry that should be inert. The existing comment even admits this. The fix is to add an else branch that clears both text views and sets the listener on holder.value to null. That way the holder always reflects the current position, and I don't have to change the whole binding to avoid the condition.

GameAdapter and GameAAdapter share the same pattern and need the same else branch. GameAAdapter also clears tvClose, since it binds that field too. The condition still calls equalsIgnoreCase on getValue(), so a null value would still throw. A test should scroll so that a bound view gets reused for a "0" entry, then assert that the text is empty and that tapping does nothing.